The certificate-writing path in the keystore store logic tracks two lists, but their names do not match their use. The caller calls them `tcerCerts` and `pkerCerts`, and the helper methods call the same lists `trustedCerts` and `chainedCerts`. The first list holds every certificate already written, not trusted certificates. This confuses anyone reading how chain certificates are de-duplicated and counted. Please give these lists one consistent name in every method that says what each holds. Behaviour, output format and the record count must not change.

The store routine creates two Vectors, `tcerCerts` and `pkerCerts`, and passes them to `writeEntryWithChain` for every entry past the replaced ones. It later passes them to `writeNewCertificates`. Inside `writeEntryWithChain`, the first parameter is called `trustedCerts`. The entry's own `certToLoad` is added to it once the entry is written, and `partialChain` elements from index 1 up to `partialChainLen` go into `chainedCerts`. `writeNewCertificates` then walks `chainedCerts` and skips anything the first list already contains. Each certificate it does write is added to that list, so a duplicate later in `chainedCerts` is skipped too, and it returns a count. `putRacfRecords` then uses that count as `entries + newCertCount`.

So the first list means "certificates already written to the output". Nothing about trust decides what goes into it. The name `trustedCerts` suggests a filter that does not exist. The caller's `tcer`/`pker` abbreviations are unclear and do not match the parameter names either. I will use one name, `writtenCerts`, for the first list, and keep `chainedCerts` for the second, everywhere. That includes the debug `args` arrays, so trace output labels stay consistent with the code.

I could swap the Vectors for a Set or add comments, but I will do neither. A Set would change iteration and equality behaviour in a routine whose count feeds record headers, which is more risk than the problem warrants. Comments would leave the misleading names in place. A pure rename of locals and private-method parameters stays inside this file. Both helpers are private, so no outside callers should be affected, though a quick search for other uses of the old names is still worthwhile.

Nothing about edge cases changes. A chain certificate that is also a stored entry is still skipped, and repeated chain members are still written once. Tests should pin this down on a store with overlapping chains. The number of new certificates written and the resulting `entries + newCertCount` must be the same before and after. No certificate that is already an entry may be written again, and a certificate shared by two chains must be emitted once. Existing store/load round-trip tests should pass untouched.